The statistics row holder and its neighbours refer to support-library types and methods through short unreadable names such as `fi`, `ei`, `a(...)` and `i()`. Nobody can tell what they extend or call. They should use the real RecyclerView and Fragment API names so the code is readable and maintainable.

StatisticsViewHolder currently extends `fi`, imported from `android.support.v7.widget`. It builds the opponent caption by calling `adapter.fragment.a(R.string.youvs)`. From how it is used, `fi` is the holder type that StatisticsAdapter's onBindViewHolder and onCreateViewHolder take and return, so it is probably RecyclerView.ViewHolder. The `a(int)` on the fragment is the string-resource lookup, getString. I'll switch the import to RecyclerView, extend RecyclerView.ViewHolder, and call getString. The binding logic stays as it is, including the premium placeholder branch and the always-shown total.

This only works if StatisticsAdapter moves in step. It has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real holder type in its bind and create signatures, or the cast in onBindViewHolder won't line up. It should also use getActivity() for the content resolver. FriendViewHolder, FriendsAdapter and the other listeners get the same renaming, and any remaining short-named calls still need a look. Behaviour must not change, so a test should check the row text is "youvs" caption plus opponent name and the total equals getMatches().